The television batch-operation detail fragment imports its Rx helpers (AndroidSchedulers, addTo, subscribeBy) from RxJava 3 packages, but the rest of the app uses the RxJava 2 / RxKotlin packages. The screen should build and subscribe against the same Rx library as the other screens.

This fragment takes AndroidSchedulers, addTo and subscribeBy from the io.reactivex.rxjava3 namespaces. The view models and other screens it works with probably expose io.reactivex (RxJava 2) Flowable and Observable types and collect subscriptions in RxJava 2 CompositeDisposables. Mixing the two means the extension functions either fail to resolve on those types or don't compile. The same mismatch shows up in several sibling fragments and activities, so I'm fixing them together rather than one at a time.

Moving the whole project to RxJava 3 would touch far more code, including the view models, which already import from io.reactivex. So I'm aligning this file with the io.reactivex.android.schedulers and io.reactivex.rxkotlin packages the rest of the app already uses. Only the imports change, and the call sites stay as they are. I still need to check that the build dependencies no longer pull in the rxjava3 artifacts only for these files. The check for this is mainly that the project compiles. A smoke test should confirm that the subscriptions still deliver on the main thread and are disposed with the fragment.